The quiz question screen logs the current question id and the count of remaining questions through an unclear `Timber.a` call, so these diagnostics have no clear log level. They should be ordinary debug messages, consistent with the presenters' other logging.

When the first view attaches, `QuizQuestionPresenter` takes the head id from `quizQuestionInfo.getQuizQuestionIds()` and logs it before loading the question through `quizInteractor.getQuizQuestion`. Later it builds the sublist of remaining ids and logs its size. Both calls use `Timber.a`, and it is unclear which level that maps to, or whether it is a Timber method at all. These messages are just tracing, so `Timber.d` is the right fit. `AppPresenter` gets the same switch for its "Update my profile completed" message, and the error handlers move to `Timber.e`.

I keep both message strings exactly as they are, including the double space in "Question left count  =", and I leave the interactor calls and subscriptions alone. I still need to look for other `Timber.a` uses in the project. A test could plant a Timber tree and check that the id message arrives at debug priority.